The lime teleporter placement procedure is cluttered with redundant explicit casts. Every slot branch, from slot 1 through slot 10, assigns the placed block's x, y and z to a local double through a "(double)" cast, and that is thirty repetitions of noise. I'd like these assignments to read as plain assignments, matching the same tidy-up being made in the light gray teleporter procedure. Behaviour must stay exactly the same: which slot gets chosen, the values stored, and the sync calls. The point is only to make this heavily repeated code easier to read and keep consistent across the teleporter colours.

The procedure runs when a lime teleporter block is placed. It walks the ten lime slots in order and picks the first one whose stored coordinates are all zero. The test is an integer-style comparison for x and z and Double.compare for y. It then writes the placement's x, y and z into limexN, limeyN and limezN. Each coordinate goes through a small block that declares a double _setval, assigns it to the world variable, and calls syncData. Every one of those blocks currently writes _setval as "(double) x", "(double) y" or "(double) z".

Those casts carry no information. The target is already a double local, and x, y and z are probably double parameters of the procedure. Even if they were int, long or float, Java widens them to double implicitly in this assignment. So dropping the cast cannot change the value stored or whether the code compiles. The only thing that would make the cast matter is a boxed or non-numeric type, and I'll glance at the execute signature to confirm it is a primitive numeric type before touching anything.

I'm removing the casts in place and not collapsing the thirty blocks into something shorter. Merging them, say by setting all three fields and syncing once per slot, would change runtime behaviour. The comments in the first branch point out that each coordinate is written and synced separately, so three syncs happen per placement, and one sync can carry a new x while y and z are still 0. Reworking that sync sequence is its own change with its own consequences, and it shouldn't be hidden inside a cosmetic cleanup. So I keep every write, every syncData call and every condition exactly as it is and touch only the right-hand side of the _setval assignments.

The edge cases are worth naming only to confirm nothing moves. The slot-selection conditions, including Double.compare(y, 0) == 0 (which does not treat -0.0 as equal to 0), are untouched. Slot 10 is still the last slot checked, and if it is also occupied, control still falls through to the else branch and nothing is stored, as the comment there says. A block placed at a genuine origin coordinate still looks like an empty slot afterwards. That is pre-existing behaviour and not something this cleanup addresses.

The light gray teleporter procedure is being cleaned up the same way, with the same block structure. Consistency is half the point here, so I'll check whether the other colour procedures carry the same casts and likely give them the same treatment. I'll keep the existing comments intact in each of them.

For tests, the goal is to pin down that behaviour is identical. A test should place a lime teleporter in a world where all lime slots are zero and assert that limex1, limey1 and limez1 hold the block's coordinates while the other slots stay zero. It should then fill slot 1, place again, and check that slot 2 receives the values. With all ten slots occupied, a further placement should leave every stored value unchanged. If the harness allows it, counting syncData invocations per placement would confirm that the sync pattern is the same as before the cleanup.